Image-setting calls on views are spread across several helper classes. There is an `IconHelper` under `icons` and another under `markerutils`, and each has its own method names: `setIcon`, `setDrawable`, `setIconDrawable`, `setIconResource`. Holders, adapters, activities and the map marker generator each call whichever one they import, which makes the code inconsistent and harder to maintain. All of these call sites should go through the shared helper in `app.ui.helpers`, with one naming scheme, and the icons shown on screen must not change.

In this studio search holder, the address row currently calls `IconHelper.setIcon` for the plain location icon when there is no main geo point title and the item has an address. When a geo point title is present, it calls `IconHelper.setDrawable` with the intensity drawable. That drawable comes from the point's `type_id`, or is intensity 2 when there is no geo point. Other files make the same kind of call through differently named methods. The marker generator, for example, uses `setIconDrawable` for a drawable and `setIconResource` for an `FmIcons` value. Because the names differ, it is hard to know which helper to use. I'm switching to `app.ui.helpers.ImageHelper`, which has two entry points: `setIcon` for `FmIcons` constants and `setImage` for drawables.

This is a pure rename, so the branching in the holder stays as it is. That covers the metro colour choice via `GeoPointFilter.metroTypes()`, the fallback to `other_location_color`, and the `loadAddressIcon` calls. One edge case needs care. `geoPoint.type_id?.let{...}` can pass null, so `ImageHelper.setImage` must accept a nullable drawable and behave as `setDrawable` did for null. That is probably clearing the image, but it still needs a look. The other callers change the same way, and the old `IconHelper` classes can likely be deleted once no references remain. A test should check that a null type_id and the location-icon path give the same ImageView state as before.